Under concurrent requests, WebErrorLifecycle can render a request with another request's context class loader. One lifecycle instance serves every request, and the loader saved in execute can be overwritten by another thread before render restores it. Each request must render with the loader that was current during its own execute.

Right now execute copies the thread's context class loader into a plain instance field, and render sets that field back as the thread's context class loader before rendering. The lifecycle is shared across all requests. If two requests overlap, the second execute overwrites the field, and the first request's render then installs the wrong loader. The cause is state that belongs to one request sitting in a field shared by every thread.

I'll change the field to a final ThreadLocal<ClassLoader>. Execute sets it, and render reads it and then removes it. Execute and render probably run on the same request thread, so a thread-local pairs them correctly. Clearing the value in render stops a pooled thread from holding on to a webapp's loader. If render runs without a prior execute, get returns null and the thread's context class loader gets set to null. That was also true before the first request with the old field, but I still need to check it. A test should run two threads that interleave execute and render with different context loaders and assert that each render restores its own loader.